Drive cloud saves can't be exercised in the Robolectric tests. Their calls go over HTTPS on background threads, so the native callbacks arrive after the test has already checked for them. A test should be able to sign in, create, list, read and write Drive app-data files, and wait for each result before asserting on it.

Right now startGame in the shared test base starts only the NTP replacement before it builds the activity. The calls helper just snapshots ShadowUE3JavaApp.CALLS and clears it. That works when callbacks fire synchronously on the main looper. Drive requests are probably issued from worker threads over HTTPS, though, so two things are missing: something in the test environment has to answer those HTTPS requests, and a test needs a way to wait until the callbacks land. I'll start an HttpsReplacement next to NtpReplacement in startGame.

For waiting, I'll add an awaitCalls(Count) helper. It loops while fewer than Count calls are recorded, idling the main looper and sleeping 20 ms each pass, for at most 500 passes. Then it returns calls(). Idling matters because a background result may be posted back to the main thread. The bound keeps a missing callback from hanging the suite: the helper returns whatever arrived, and the caller's assertion fails. Separately, Initialize has to set mRequestedClients from its flags, and onConnected has to connect the Drive client before logging in. The Drive test should pin down file creation, listing order, and read/write round trips, plus failures on an unknown id.